ListComparator sorts inconsistently. Two entries that both lack the compared value each come out "less than" the other, which breaks the sort contract. Enum values fail outright. Lists should sort stably whatever field values they hold: nulls first, equal nulls equal, and enums by their natural order.

Today _compare starts from -1 and only changes that when both values are non-null, or when obj1 is non-null and obj2 is null. So two nulls give -1 both ways round. A null obj1 against a non-null obj2 also gives -1. A non-Comparable obj1 gives -1 as well, so compare(a,b) and compare(b,a) can both say "less". The Comparable path also looks up compareTo reflectively with the runtime class of obj1 as the parameter type. An enum such as TimeUnit declares compareTo with the Enum type, so that lookup throws. Anything whose compareTo takes a supertype or interface fails the same way.

I'll default to 0 and give -1 only when obj1 is null and obj2 is not. I'll call compareTo through the Comparable interface instead of reflection, so any Comparable works, and the Method import goes away. Non-Comparable pairs become equal, which at least keeps the comparison symmetric. A test should check that two beans with a null status compare as 0, and that a TimeUnit list sorts into SECONDS, MINUTES, DAYS.